The web screen reaches its WebView through a mix of safe calls and null checks, although the binding and its WebView are never null by then. This hides the real nullability and makes the code noisy and inconsistent. It should treat them as non-null and read plainly, with no change in behaviour.

Right now WebActivity reaches the WebView through the view binding in an inconsistent way. The settings block goes through binding?.webView?.settings?, loadUrl is called as binding.webView?.loadUrl, and onKeyDown uses binding?.webView?.canGoBack() == true followed by binding?.webView?.goBack(). The binding is probably a non-null property set up before these methods run, and a generated binding's webView field is non-null, so every one of those safe calls is redundant. The `== true` comparison is only there to collapse a nullable Boolean. I want to drop the optional chaining on binding and webView and call canGoBack() directly.

I keep the safe call on settings because that is the narrower cleanup. I also keep content?:"" because content itself can still be null. Behaviour should not change: back still walks the WebView history before falling through to super.onKeyDown, and file access and JavaScript settings stay as they are. Only this file changes, so I still need to confirm how binding is declared and initialised, since this only compiles if it is non-null. A test should check that back with history calls goBack and returns true, and that back without history reaches super.